The ad loader selection class is hard to read because its local names do not say what they hold. Every method records its entry time in a variable literally named `currentTimeMillis`, which reads like a call rather than a stored start time. The varargs parameter of `addLoaders` is called `loaderArr`. `getSortedLoaderList` builds its result in a raw `ArrayList`. I want clear, consistent names and proper generic typing here, in step with the same naming cleanup in the loader cache class, with no change at all to how loaders are chosen or ordered.

Right now each public static method in `AdLoaderSelector` stores the entry time in a local called `currentTimeMillis`. It later subtracts that from a fresh `System.currentTimeMillis()` into `elapsed` and compares it against a large constant before printing. This happens in `addLoaders`, `appendEntries`, `selectLoader`, `selectLoaders`, `selectBestLoader`, `pickHigherPrice`, `getPriority` and `getSortedLoaderList`, often several times per method because every early return repeats the block. The local shares its name with the static method it was assigned from, so a line like `System.currentTimeMillis() - currentTimeMillis` makes the reader stop and work out which is the call and which is the value. That naming is the whole problem. Nothing in the selection logic itself is wrong for this task.

I will rename the local to `start` everywhere in this class. The cache class is getting the matching cleanup, where `endTime` becomes `elapsed`, so the duration is called `elapsed` in both places and reads the same across them. I thought about pulling the repeated measure-and-print block into a helper, since the code plainly repeats it. That would change the structure of every early-return path, and the constants differ slightly between sites (one in `appendEntries` ends in 781 rather than 780). Folding them together risks an accidental behaviour change in a pass that should be naming-only. The comparisons and their constants stay exactly as they are. Whatever those thresholds are meant to achieve is a separate question that still needs a look on its own.

Two smaller fixes belong with this. The varargs parameter `loaderArr` in `addLoaders` becomes `loaders`. The null check on the array and the skip of null elements stay as they are, so calling it with no arguments or an explicit null still adds nothing. In `getSortedLoaderList` the raw `ArrayList list = new ArrayList()` becomes `ArrayList<LoaderItem>`. It is passed to `appendEntries`, which already declares `List<LoaderItem>`, and the method returns `List<LoaderItem>`, so the element type fits both uses. The one thing I still need to confirm is that `LoaderComparator` is typed for `LoaderItem`. Otherwise `Collections.sort(list, new LoaderComparator())` will stop compiling once the list is no longer raw.

For edge cases, the renames are purely local. Each method declares its own `start`, and the inner `elapsed` variables already live in separate branch blocks, so nothing shadows or collides. In `selectLoaders` and `selectBestLoader` the names `bestLoader`, `price` and `loader` are untouched. The `StringDecoder.decode("")` calls stay where they are, including the bare one whose result is discarded in the `bestLoader == loader` branch. I am not touching the text handed to the decoder.

Nothing outside this class should need changes. Parameter names are not part of a Java call site, so renaming `loaderArr` does not affect callers of `addLoaders`. The generic change is local to `getSortedLoaderList`'s body. The cache class rename happens alongside but does not depend on this one.

A test should pin down that behaviour is identical. `pickHigherPrice` should still return the first loader when prices are equal, because of `>=`, and should return the non-null side when either argument is null. `getSortedLoaderList` should return entries in the same order for a fixed set of cache, direct, waterfall and bidding entries. `addLoaders` should tolerate a null array and null elements. `getPriority(null)` should still take its early-return path. If those hold and the build compiles cleanly without raw-type warnings for the list, the cleanup has done what it should.